In UpdateErrorContent, the composable lambda branches hold their composer and changed-flags in locals named composer_, intValue_ and composer__. The underscore suffixes only tell them apart by count, so a reader can't see which composer belongs to the text button and which to the animated error banner. The names should say what each local is for, with behaviour left exactly the same.

The invoke method dispatches on a case index. Case 1 casts receiver to the TextButton scope, casts composerArg to a composer, and reads changedArg as an int. If (changed & 17) != 16, or if the composer's A() returns false, it renders the payload's string value through h2_2.b. Otherwise it calls P() to skip. The default branch casts receiver to AnimatedVisibilityScope and passes the ErrorState payload and its own composer to R2.g_2.d, with no skip check. The locals composer_, intValue_ and composer__ are hard to tell apart, and it is easy to pass the wrong one. I'm renaming them to buttonComposer and buttonChanged in the button branch and bannerComposer in the banner branch, after what each branch draws.

The cases share the switch block's scope, but the new names are all distinct, so the renames can't clash with each other or with textButtonScope, visibilityScope, payload or unit. I'm not changing the casts, the mask comparison, the argument lists or the constants 131070 and 3. The existing comments stay accurate. I could also tidy the A()/P() calls or add a skip check to the default branch, but either would change behaviour, and this change is only about names. A test should confirm that the button label still renders from the payload and skips when the flags allow, and that the banner still renders the ErrorState on every call.